The formatting helper has fields whose names no longer say what they hold: the "->" string reads as an arrow, and the "</col>" string is loosely called a colour end. Its script-event entry point still goes to a ScriptRunner method that the reworked script runner no longer provides. NPC menu names also need a fixed pair of strings around the combat level.

Today TextFormat keeps "->" in arrow and "</col>" in colorEnd. Both are plain text fragments set in the static block, so I rename them to separator and colCloseTag. This is only a name change: the values stay as they are, and every caller has to be updated with it. runScriptEvent wraps ScriptRunner.runScript(event, 500000, (byte) -74), but ScriptRunner is now a new class whose entry point is run(ScriptEvent, int maxOps). So the call site has to move. I point it at Player.runScript with the same arguments, and I still need to check that Player really has that method. I also rename the entry point to queueScriptEvent and need to update its callers. The comment above the call still names ScriptRunner.runScript and should be looked at.

I add levelPrefix "(" and levelSuffix ")" for wrapping an NPC's combat level in its menu name. I keep them separate from openParen " (" and closeParen ")" because the opening one has no leading space. A test should check that an NPC menu entry shows its level in these brackets, and that a script event still runs with the 500000 limit.